Several screens pass bare numbers as request and result codes to each other, such as the first-time smart-swap result from the swap screen. The sender and the receiver are tied together only by the same literal number. Each code should be defined once and referred to by name from both sides. That keeps them from drifting apart and makes each code's meaning clear.

Right now CreateSwapActivity handles the first completed smart swap by flipping the getHasMadeSmartSwap preference, calling setResult(76278), and then finishing. Whatever is listening for that result, probably in HomeActivity's onActivityResult, has to compare against the same bare 76278. If someone edits one side, the other side quietly stops matching. Nothing fails loudly; the first-time handling simply never runs. The fix is to put the value on HomeActivity as SMARTSWAP_FIRST_TIME_COMPLETE_RESULT and refer to that name here. I still need to check that the receiving check in HomeActivity uses the same constant and that its value stays 76278.

This is part of a wider cleanup. The wallet fragments now compare against ManageWalletsActivity.RESULT_UPDATED instead of 123. The swap fragments use CreateSwapActivity.REQUEST_CURRENCY_SELECTION_FROM and _TO instead of 1 and 2. Those two must keep distinct values, or the from-picker and to-picker branches will run each other's handling. A test should confirm that the first completed swap returns the named result and sets the flag, and that a later swap finishes without setting that result.